The pay screen's WebView client only works with the pay activity, because it reaches into that activity's own web view. Other screens that show web pages need the same link handling: http(s) links stay in the page, and other schemes open in an outside app. They should be able to reuse it instead of copying it.

Today PayWebViewClient is package-private. Its constructor takes a PayActivity and keeps it in a field. In shouldOverrideUrlLoading it loads http(s) URLs through activity.webView, which ties it to one activity class and one field name. For other schemes it builds an ACTION_VIEW intent from the URL. That path probably only needs a generic Activity to start the intent, but I still need to check the rest of the method and the other overrides, such as the SSL error handling, for any other PayActivity-specific access.

The fix is to make the class public, take a plain Activity, and load URLs through the WebView that the callback is given. I prefer using that view parameter over passing a WebView into the constructor, because it is always the view that raised the navigation, even if a caller attaches the client to a different view. I'll move the inline scheme comment into a class doc comment. PayActivity's construction call still compiles as is. A test should check that an https URL gets loaded into the view that was passed in, and that a non-http scheme leads to an ACTION_VIEW intent being started.